The Firebase database code in DatabaseNode and the monitoring map activity uses short, unclear names for types and methods (q, e, b) instead of the documented Realtime Database API. It should use the standard API so it builds against the SDK and is readable and maintainable.

Today getReference returns the cached reference if one is set. Otherwise it calls FirebaseDatabase.getInstance().e(path). addListener and removeListener take a q and call b or e on the reference, each behind a null check. None of these names says what it does, and they are not what the public SDK exposes.

The mapping follows from how the code is used. The activity's listener keeps updating the shown value over time and detaches itself when a snapshot is empty. That makes it a continuous listener, so addValueEventListener is the right match, not a single-value read. removeEventListener is its counterpart. I keep the null guards and the cached-reference shortcut exactly as they are.

MonitoreoMapaActivity has to move at the same time. It needs ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue, and GenericTypeIndicator. Any other callers of addListener or removeListener probably pass q instances too, and those still need a look. A test should check that the same listener instance passed to addListener is the one removeListener detaches from the reference. It should also check that a preset reference is returned instead of a new getReference(path) lookup.